The XML written by the store service customer phone view bean's toString() is malformed. It opens the element twice, puts the attribute pairs in as loose text instead of inside the start tag, and adds a stray self-closing element and an extra closing tag. Its output cannot be parsed back. It should produce one well-formed element whose set fields are real attributes, followed by its children and status.

Right now toString() writes the start tag with ">\n" already closed. It then appends each non-null field as name='value' text. After that it writes the same start tag again, the children (each prefixed by a tab), _status, and a closing tag. Then comes a second element built from TAG_NAME plus super.toString() and "/>", and one more closing tag. So the attributes end up as character data, there are two opening tags and two closing ones with a stray self-closing element between them, and the output cannot parse as XML. The intent is already stated in the comment beside the attribute lines: each set field is written as name='value' followed by a space. The start tag just has to stay open for them. I'll write "<" + TAG_NAME + " ", keep the attribute lines as they are, then close with ">\n", append the children and _status, and write a single closing tag. I'll drop the super.toString() element rather than try to merge it in. Whether that base output carried anything callers rely on still needs a look.

One edge case: when no field is set, the start tag becomes "<name >", which is still well-formed. The test should build the bean from a parsed element that carries str_svc_hcust_nbr='5' and a stat child. It should then parse toString() back and check that the document element's attribute reads "5". That pins both the well-formedness and the placement of the attribute.